When the phone is rotated while a connection is in progress, the progress screen is restored without its owner. Tapping Cancel, or the connection reaching 100%, then crashes the app. Either action should simply close the progress screen.

ProgressFragment calls listener.onClose from two places. One is the cancel click handler, which passes true. The other is the progress message handler, which passes false when message.progress reaches 100. When the activity is recreated, the fragment manager restores the fragment, but nothing sets its listener again. So listener is null, and both calls throw a NullPointerException. The test for cancel after a rotation exercises the cancel half of this path.

I'd rather not try to rewire the listener from MainActivity after recreation. That would depend on the restore order and on how the activity finds the fragment. Instead I'm guarding each call. If listener is null, the fragment closes itself with getParentFragmentManager().popBackStack(). That assumes it was added to the back stack, which I should confirm. When listener is set, the fragment keeps calling onClose as before. The test should rotate mid-connect, press btnCancel on the rotated activity, and check that the progress screen goes away without a crash.